Helper classes that drive the live guide's background work cannot reach it properly. They try to call loading and clock-ticking as static functions on LiveGuideViewModel, handing in the view model as an argument. Those functions are private instance members, so the calls don't resolve. Callers should be able to invoke guide loading and the clock ticker directly on the view model instance.

In LiveGuideViewModel, tickClock and loadGuide are private suspend functions. tickClock waits 15 seconds, then loops, advancing the clock and moving the time window when it falls behind. loadGuide filters instances down to the enabled ones. RefreshSuspendLambda, SchedulerLauncher and the Java-side ResumeState all call these from outside the class, in static form with the owner passed first. That form does not match private instance methods. The simplest fix is to drop private from both and have each caller invoke them on the instance (owner.loadGuide, scheduler.tickClock, this.outer.loadGuide). I prefer this to adding static wrappers, which would duplicate entry points.

RefreshSuspendLambda also needs an import for SourceInstance and a cast of lastCatalogs, since loadGuide takes a List<SourceInstance>. ResumeState passes null for instances, which probably only works on its resume path and still needs a look. The same private-to-public widening probably applies to similar helpers in the browse and library-sync view models. A test should check that refresh reads lastCatalogs when invoked, not when constructed.